The data-access classes under `repository` are named `ContactPresenter` and `ConversationPresenter`, but they are repositories. That clashes with the real MVP presenters, most visibly `mvp.tabcontact.ContactPresenter`, which has to refer to its collaborator by the fully qualified `com.sybetor.bdmessage.repository.ContactPresenter`. Readers mix up the layers, and the names do not match siblings like `MessageRepository` and `DraftRepository`. These two classes should carry repository names, and every caller and test should be updated to match, with no change in behaviour.

Right now `repository.ContactPresenter` and `repository.ConversationPresenter` hold contact and conversation persistence: `saveContact`, `findByCardNum`, `saveConversation`, `findConversationById`, `loadConversations`. They sit next to `MessageRepository`, `DraftRepository` and `TrackDbRepository`, so the "Presenter" suffix is simply wrong. It also collides with `mvp.tabcontact.ContactPresenter`, which is why that class spells out the fully qualified name for its `deleteUseCase` field. I'm renaming them to `ContactRepository` and `ConversationRepository`. That fits the package convention and removes the clash, so the tab-contact presenter can use a plain import. Adding a type alias or a wrapper would leave the confusing names in place. A straight rename is the clean fix.

The rename has to reach every reference. The fields in `UserInfoPresenter`, `AddContactPresenter` and the tab-contact presenter change, and so do the parameter types in `AddContactPresenterInjector`. The test helpers in `TestData` change too, along with `BleServiceTest` and this receiver test. There are probably more callers, such as dependency wiring and other screens, that still need a search before I'm done. Behaviour doesn't change. The existing tests already check the useful things: after a `FeedBackTag` of 0, the saved conversation's `sendStatus` becomes 1, and incoming messages create contacts found via `findByCardNum`. They should pass unchanged apart from the new class names, and a clean compile confirms that no old names remain.